BorderProperties builds each side's name in writeTo through a font string helper and a fresh StringBuilder. This ties layout code to an unrelated font utility and is harder to read than plain string joining. The emitted names and values must not change.

Right now writeTo checks hasTop, hasRight, hasBottom and hasLeft in that order. For each flagged side it calls buffer.writeNumber with a name built by StringHelper.concat(new StringBuilder(), this.prefix, side), the side's value, and 4 decimals. The only reason for the app.font import is this name building. A layout class reaching into the font package for simple concatenation adds a dependency that does not belong. Plain concatenation with the + operator gives the same prefix-plus-side string, so I can drop the import and use this.prefix + "top" and so on.

The order, the flags and the 4-decimal argument all stay as they are. One edge case needs a look: if prefix is ever null, + turns it into "null". StringHelper.concat may do something different there, so I should check how it handles null before relying on them being equivalent. A test should set some sides and check two things: that the names come out as prefix plus side, in top, right, bottom, left order, and that unset sides are skipped. StringHelper itself may have other callers, so I leave it alone.